The rooms test helper that reads room names from the visible recreation list casts the RecyclerView adapter to a generic BaseQuickAdapter and then casts each item to ChatRoom. The helper should read names through the list's real adapter type with typed items. If the adapter or its item type drifts, the test should fail to compile instead of breaking quietly or with a cast error at runtime.

Right now the helper idles the main looper for 100 ms and finds the first resumed RecreationItemFragment. It takes its rvList RecyclerView and casts the adapter with `as?` to BaseQuickAdapter<*, *>. Then it maps every data element with a hard `(it as ChatRoom).name` before applying the `ok` predicate. The safe cast on the adapter only confirms that it is some BaseQuickAdapter. The item cast is unchecked, so an item of another type would throw ClassCastException inside awaitMain instead of giving null and letting the wait continue. It also means the test knows nothing about which adapter the fragment actually uses.

I'll cast to RecreationItemAdapter instead. Its data is probably already typed as ChatRoom, so `it.name` works with no per-item cast. That lets me drop the ChatRoom import and import the adapter from the recreation child package. I'm keeping the BaseQuickAdapter import because other code in the class may still need it; that needs a look. If the fragment ever uses a different adapter, the safe cast gives null and the helper keeps waiting rather than crashing. Existing tests that call this helper should behave the same when the list holds ChatRoom items.